The helper that builds string-keyed HashMaps from key/value pairs is named ObservableChar. The name says nothing about what it does and misleads anyone reading call sites. Give it a name that describes building maps from pairs, and update every caller so the project still compiles.

In this module, the ML artifact download passes ObservableChar.Instrument() as an empty map argument. Elsewhere, callers use Instrument with pairs to build HashMap payloads, for example the "state" entry in the lifecycle events and the extras for route navigation. The DreamListCellManager builds nested maps through ObservableChar.values. The class is purely a pair-to-map factory, so its current name gets in the way of reading the code. I am renaming it to PairMaps and leaving the method names Instrument and values unchanged. That keeps the change mechanical and its behaviour identical.

Every import of o.ObservableChar and every qualified use has to move. This covers Kotlin and Java callers, including the files with aliased imports. A grep should confirm nothing still refers to the old name. No new test logic is needed. A build, plus a check that the "state" and "_state" payloads and the exported event constants keep the same shape, is enough.